The camera screen's fragment has unclear names that make it harder to read and maintain. The click handler's parameter is `v`. The texture-resize callback takes its sizes as `i` and `i2`. The delete-confirmation text sits in a local called `string`. The brightness-mode read passes a bare `0` as its default. I want these to say what they mean: a view, a width and height, a message, and a named brightness-mode value. Behaviour must not change, since this is a readability cleanup done alongside similar renames elsewhere in the app.

In `CameraFragment`, `onClick(v: View?)` switches on `v?.id`. `onSurfaceTextureSizeChanged(surfaceTexture, i, i2)` has an empty body. The `imgClose` branch loads the delete-photo confirmation into a local named `string` and passes it to `MainConfirmDialog`. Setup calls `Settings.System.getInt(contentResolver, "screen_brightness_mode", 0)` and discards the result. A reader has to know that 0 means manual mode. The names come from nowhere meaningful, and the literal hides intent.

I rename the click parameter to `view`, the size parameters to `width` and `height`, and the dialog local to `message`. For the default brightness mode I use `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, whose value is 0, so the argument is identical. I don't try to make use of the discarded brightness-mode result here. Whether that call should do something is a separate question and would change behaviour, so it deserves its own look. I also leave the `"screen_brightness_mode"` and `"screen_brightness"` string keys as they are. They work, and swapping them for constants can wait.

Kotlin override parameter renames are allowed. They may trigger a warning about names differing from the supertype's, which `width`/`height` probably avoids for the texture listener. Callers use these positionally through the framework, so nothing else needs to change. The `SplashActivity`, `LanguageActivity` and `MainActivity` renames are the same kind of cleanup and are independent. No new test is needed beyond confirming it compiles. A camera-screen check of tapping close to get the confirmation text and the brightness fallback of 100 would still pass.